The settings screen builds every card body inline, and these copies have fallen behind the shared settings content that other screens now use. The update card shows only a bare "Periksa Pembaruan" button, with no last-status line. The server URL field gives no validation error, no warning about unencrypted connections and no note that switching servers clears the pairing. The repair dialog and the warning card keep their own copies of the same markup. I want every settings card, the repair dialog and the warning card to show the same content and behaviour as the shared settings implementation, so the screens stop drifting apart.

Today `SettingsCard` lays out its own `Column` with 24.dp padding, 20.dp spacing and a bold 20.sp title, then calls `content()`. Inside `SettingsScreen`, the update card's button calls `viewModel::checkForUpdate`. The server card binds `state.serverUrl` to `onServerUrlChange`. The PIN card binds `state.newPin`. The repair card's button calls `requestRepair`. The repair confirmation `AlertDialog` spells out its two `TextButton`s and its title and body text. `WarningCard` has its own `Column` and shows its action button only when both `actionLabel` and `onAction` are non-null.

The shared renderer already has richer versions of these bodies. `SettingsScreenLambda` kind 0 shows a status label, falling back to "Belum pernah memeriksa pembaruan" when `updateStatus` is blank, and a "Periksa & Perbarui Sekarang" button wired to `requestUpdateNow`. Kind 1 renders the base URL field with `tvFieldColors()`. It shows `baseUrlError` in `colorError` when that value is present. It shows the cleartext warning independently of that error, plus the notes about changing servers. The pairing screen already delegates to the same class with kind 5. Because the settings screen keeps its own copies, it misses all of this.

So I'm removing the inline bodies and delegating to the shared pieces. The update, server and PIN cards call `SettingsScreenLambda` with kinds 0, 1 and 2. The dialog's confirm and dismiss buttons use kinds 3 and 4, and its title and text use `SettingsLambda(12)` and `SettingsLambda(13)`. The repair button uses `DispatchLambda(viewModel, 4)`, invoked with `currentComposer` and 0. `SettingsCard` hands its title and content to `SwitchComposeLambda(2, ...).Content(this)`. `WarningCard` calls a `ColumnScope` overload of itself through an explicit `this.` receiver.

I could patch each inline block to add the missing texts and checks. That would keep two copies of the same UI and repeat the drift I'm fixing. I'm also passing the `State` holder rather than the unwrapped value, which is why `collectAsState()` is split into `stateHolder` plus a delegated `state`. The renderers read `uiState.value` and cast it to `SettingsUiState` while they compose, so they always see the current state. The `if (state.showRepairConfirm)` check in this file keeps using the delegated value.

Several things still need a look. The shared kinds call `requestUpdateNow` and `onBaseUrlChange` and read `baseUrlError` and `baseUrlCleartextWarning`. This file used `checkForUpdate`, `onServerUrlChange` and `serverUrl`, so I have to confirm the view model exposes the names the renderers expect. Kinds 3 and 4 must still call `confirmRepair` and `cancelRepair`. `DispatchLambda` kind 4 must call `requestRepair` and keep the 52.dp button height. The `ColumnScope.WarningCard` overload must exist, must resolve through the explicit receiver rather than recursing into the outer function, and must keep the both-non-null rule for the action button. The renderers import `colorAccent`, `colorError`, `colorSecondaryText`, `colorTitle` and `colorDivider` from `app.settings2`, so those colours need to be reachable there. Some imports here, such as `Arrangement`, `TextButton` and probably `FontWeight`, may become unused.

Tests should check the following:
- Each settings card still shows its title.
- With a blank `updateStatus`, the update card shows the fallback label.
- A non-null `baseUrlError` shows below the URL field, and the cleartext warning can appear alongside it.
- Typing in the URL and PIN fields reaches the view model.
- The dialog's confirm and dismiss buttons reach `confirmRepair` and `cancelRepair`.
- `WarningCard` shows its button only when both the label and the handler are supplied.